The static counter `hideTimer` in ScreenController is misleadingly named. It does not hide anything. `showQteResult` arms it with 5 after a quick-time-event result plays its success or failure overlay animation. When it reaches zero, the HUD either switches the overlay to animation 38 or resets the selected item or selection, depending on `isStateActive(currentLevel)`. Anyone reading the HUD or farm-screen code currently has to trace every use to learn this. Give the counter a name that says it tracks the QTE result display, without changing any timing or behaviour.

The field is a private static int that starts at -1. `showQteResult(success)` sets it to 5 and picks animation 18 or another one on `overlay`. The HUD paint path decrements it while it is positive. When it hits 0, it either calls `overlay.setAnimation(38, -1)` (if `isStateActive(currentLevel)`) or resets `hudMenu`/clears the selection, and then parks it at -1. The farm-screen painting around `Actor.farmNode.state` also decrements it and turns 0 into -1. So it is purely the post-QTE-result countdown. "hide" describes none of this, which is why the code needs a comment to explain it.

I could document the existing name more heavily, or pull the countdown into a small helper. But the field is private, and this is a naming problem. A straight rename to `qteResultTimer` keeps every comparison (> 0, == 0, = -1, = 5) exactly as it is. It also keeps the existing comment accurate once the name inside it is updated. Extracting a helper would touch control flow in two paint paths that decrement independently. That risks changing the order of decrement versus the 0-check, which matters here. The farm-screen path turns 0 into -1 without running the overlay or selection action. So if that path sees the counter hit 0 before the HUD path checks it, the action is skipped. I leave that interplay untouched and do not endorse it either way.

Since the field is private, every reference lives in this file. The references are the declaration, `showQteResult`, the farm-screen block, and the HUD block with its comment. All of the code references have to change together, or the build breaks. No other files should need edits. I'll still search the project for the old name in case a string or reflection-like lookup uses it, which probably doesn't exist.

Behaviour must be identical, so a test should pin down the lifecycle. After `showQteResult`, the timer counts down from 5 over paint calls. When it reaches 0 in the HUD path, animation 38 is set if the level state is active, or the selection is reset if not. The timer then returns to -1 and stays there until the next result. Existing coverage of QTE feedback, if any, should pass unchanged.